The category edit screen builds its save/back commands and its name field with bare integer codes (4, 3, 0). A reader can't tell what these mean without the MIDP spec at hand. The named lcdui constants should be used instead, matching the other edit screens, with behaviour unchanged.

CategoryEditScreen passes 4 and 3 as the command types to MenuCommand for "Сохранить" and "Назад". It passes 0 as the constraints argument to UiFactory.createTextField for the name field, which is prefilled and limited to 100 characters. In javax.microedition.lcdui, Command.OK is 4, Command.CANCEL is 3 and TextField.ANY is 0, so these are exactly the values in use. Spelling them as constants keeps the compiled behaviour identical and makes the intent obvious. It also stops anyone from mistaking the trailing 0 priority for a type.

I'm doing the same sweep on the other screens. ProductEditScreen gets OK/CANCEL and DECIMAL for 5, and DailyNormScreen gets OK/CANCEL and NUMERIC for 2. ProfileScreen also gets DateField.DATE for 1. Here I only need to import Command and TextField. There is no logic to test. The check is that the screen still compiles, the commands still map to the same soft keys, and the field still accepts free text.